In DrawableUtils, the local array of state rows inside createColorStateList has a cryptic, truncated name, `sta`. The comment that pairs each colour with its state row also refers to that name. The array should have a clear, full name so readers can follow how colours map to states, with no change in behaviour.

createColorStateList builds two parallel arrays. btnTxtColor holds the colours, starting with pressedTxtColor and then focusedTxtColor. The second array holds the matching state rows: the first row is state_pressed with state_enabled, and the last row is empty so it matches everything. Both arrays go straight into new ColorStateList. The second array is called `sta`, which looks like a typo or a stray abbreviation. It makes the index-pairing comment harder to read, because that comment says "in sta below".

I'm renaming the local to `states` and updating its three mentions: the pairing comment, the declaration, and the constructor call. A longer name such as stateRows was possible, but `states` matches ColorStateList's own wording and is enough. The variable is local, so nothing outside the method can refer to it. The row order, which the comments say matters, stays exactly as it is. No new test is needed. A check that the resolved colours for pressed, focused and default states are unchanged would cover it.